The write-only serializer for DiscoveryClImpl in the `type.c` package is still built on opaque types (`a_2`, `f_2`, `g_2`) and an unreadable chain of `b_2` helper calls. It should implement Apollo's standard adapter interface with Apollo's JSON reader and writer, like the other input adapters being moved over. Its behaviour must not change: a present `base` is written as a nullable object, an absent one is left out, and reading always fails.

EngagementState implements `a_2<DiscoveryClImpl>`. Its `fromJson` takes an `f_2` reader and always throws "Input type used in output position". Its `toJson` takes a `g_2` writer and writes a `base` key only when `value.base` is `Optional.Present`, using `b_2.e(b_2.b(b_2.d(DeepLinkInput)))`. What those helpers do is unclear, but the nesting reads like wrapping an object adapter, then making it nullable, then unwrapping Present. I plan to switch to `Adapter`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo.api` and express that chain as `.obj().nullable().present()` on the shared base input adapter in the `adapter` package. The sibling adapters use `.obj().present()` without `nullable`. This one originally called `d` with a single argument, like Event and Esn, so I want to check which of those the nullable step really matches rather than copy the siblings blindly.

The throwing `fromJson` and the Present check stay exactly as they are. The one edge case is `Optional.Present(null)`: with `nullable` it should write `"base": null`, not crash. Every other adapter that still refers to `a_2`/`b_2` or `DeepLinkInput` needs the same treatment, and callers expecting the old interface type probably need a look.

Tests should cover four cases. An absent `base` produces no key. A present object is written under "base". A present null writes null. `fromJson` throws IllegalStateException.